In the notifications list, the progress dialog can get stuck on screen. This happens when a notification with no message is opened, and when some failure results of a request are left unhandled. Also, a post lookup that fails with 404 can retry the same id without end. The dialog should always close, and the user should get an error or a no-connection notice.

In onOpenTopic I call showProgressDialog() first, and the comment says only the topic callback hides it. But everything after that sits inside a branch on notification.getMessage(). When there is no message, nothing ever hides the dialog. I'll add an else that hides it at once and update the comment to match. In the result switch near line 1045, only some cases are handled. Any other status falls through with the dialog still up and no feedback. I'll add a NO_CONNECTION case that hides the dialog and calls showNoInternetConnectionWindow(). I'll also add a default that hides it and shows showAlertDialog with the ZensanexErrors data. That cast probably holds for all non-success statuses, but I should confirm against the callers.

In retreiveAndShowCommunityPost, a 404 retries with getOriginalPostId(). If that id equals the targetPostId just tried, the method calls itself with the same arguments forever. I'll add a check that the original id differs from targetPostId, so the retry runs at most once. Tests should cover a message-less notification closing the dialog, no-connection and generic failures, and a 404 where the original id equals the target, which must not retry.